The SDK's dialog class hands out its inner page view only so that tests can reach in, and the order-confirm test leans on that to read the wait-pay page's order number and pay URL. I want the tests to stop depending on that internal view. They should check the pay flow the way a player meets it: the pay page leaves the game for the right order, and the "done" button on the wait-pay page closes everything. That way the internal accessor is no longer kept alive by tests.

Right now, after the coupon confirm click, OrderConfirmTest takes the latest ShadowDialog and casts it to ObviVanDialog. It calls getObviVanBaseView and casts the result to ObviVanWaitPayView. From that it checks getOrderNo against the order and checks getPayUrl against the ACTION_VIEW intent. It then clicks obvivan_wait_pay_done through the wait view's own view. All of that goes through ObviVanDialog.getObviVanBaseView, which I am dropping because only tests use it. The web-window test also casts through it to reach the WebView. There I can instead take the first child of obvivan_web_container.

For the order test I check what leaves the app. The started activity's intent must still be ACTION_VIEW, and its data must carry the order, so the "order_no" query parameter equals info.getOrderNo(). I should confirm the pay URL really names that parameter this way. Otherwise the assertion fails for the wrong reason. The done button can be found straight on the latest dialog with findViewById. That dialog is the wait-pay page, since nothing opens after it before the click. What I give up is the direct check that the wait page holds the same URL it launched. The order number in the launched URL covers what matters to the player. The import of ObviVanWaitPayView goes away. The test still has to show that the dialog list is empty after "done" and that both checks ran.